CrashPrefs still takes its Context from the old interaction-ad manager. Since other code is moving to the new ad manager, it should get its Context from there. Otherwise the crash preferences may never be created, and later calls that use them do nothing.

Right now the CrashPrefs constructor asks InteractionAd.getManager() for a Context. If it gets one, it opens the "crashSp" SharedPreferences in private mode. If the Context is null, prefs stays unset, and the class comment says every later call is then a no-op. The ad setup is moving to AdManager2 in the ads.init package. Once the app initialises that manager and not the old one, the old manager's Context is probably null, so crash prefs would quietly stop working. The fix is to take the Context from AdManager2.getInstance().getContext() and swap the import to match. The null check and the prefs name stay the same.

I keep the singleton and its null guard as they are. If AdManager2 has no Context yet when getInstance() first runs, prefs stays null for the rest of the process. So I still need to check that AdManager2 is initialised before anything touches CrashPrefs. Other callers of InteractionAd.getManager() probably need the same switch. A test should pin down two things: the preferences are created once AdManager2 holds a Context, and calls stay no-ops when its Context is null.